The shake page keeps its motion sensor listening after the user leaves it. It stops only when the activity is destroyed, so a shake detected in the background can still fire. It also wastes battery. The page should react to shakes only while it is in the foreground.

Today ShakeActivity builds a SensorExample in onCreate, and the comment there says it is stopped only in onDestroy. Between onPause and onDestroy, the listener stays registered. A shake while another screen is on top, or while the app is in the background, can still trigger the shake handling, and it keeps drawing power. The fix is to tie listening to the visible lifetime. I call sensor.start() in onResume and sensor.stop() in onPause. Construction stays in onCreate so there is one instance. I need to check that SensorExample tolerates repeated start/stop cycles and that its constructor no longer starts listening by itself, or the first onResume registers it twice.

The existing onDestroy still stops the sensor. I should confirm that a second stop after onPause is harmless. A test should pin down that no shake callback arrives after onPause, and that shakes are detected again after returning to the page.